The calculator fragments do not agree on where their shared helpers live or what they are called. Click and appearance animations come from several differently named classes and packages. View helpers such as message building, symbol text and hints also have differing names and locations. Several fragments no longer line up with the shared helper code. The parallelepiped diagonal fragment should use the same shared animation helper and view utilities as its sibling fragments. Its button behaviour, entry animation and attach-time error must stay as they are today.

Today this fragment imports `ViewAnimations` from `app.anim` and `ViewUtils` from `app.util`. The equation, copy and calc buttons go through `ViewAnimations.animateClick`, each with an `AnimatorListenerAdapter`. The formula chooser, the copy via `copyResultIfValid`, and `calculate()` run only when the animation ends. At the end of the unit-reset path, `ViewAnimations.animateAppearance(equationButton, null)` plays the entry animation. In `onAttach`, `ViewUtils.concat` builds the message for the RuntimeException that is thrown when the context lacks the listener.

The sibling fragments reach the same two operations through `anim.ViewAnimations`, `anim.ClickAnimator` and `common.anim.ViewAnimations`, each with different method names. They are being moved onto one shared helper. That helper's name, `z` in `b.s`, is unclear, but it is what the others now use: `a(view, listener)` plays the appearance animation and `b(view, listener)` plays the click animation. `ViewUtils` is likewise settling in the `util` package with shorter names. So I point this file at that helper and at `util.ViewUtils`, and switch the message call to `buildMessage`. I am not adding another local wrapper, because keeping a private alias would bring back the inconsistency I am removing.

The appearance call still passes null as its listener, so the helper has to accept that. Each click listener must still defer its work to `onAnimationEnd`. The remaining fragments and any other users of the old helper classes need the same switch before those classes can go away. A test should check three things. The calc, copy and equation taps still trigger their actions after the animation. The equation button still animates in after units reset. Attaching to a context without the listener still throws with the " Must implements OnFormulaChoiceListener()!" text, which depends on `buildMessage` probably joining its parts the way `concat` did. That still needs a look.